The device view screen is out of step with the rest of the app in two ways. When the "authorized from" label is empty, the fragment loads data through a different device-manager call than the device view activity uses for the same purpose, which is to load the sensor's user list. Also, the reminder-time field that the screen reads and writes is named as if it held a hint method, but it actually holds a slot index into the device's per-slot settings. Both screens should load the user list the same way and read the reminder slot under a name that matches what it holds.

Today the fragment, when `tvAuthFrom` is empty, calls `fetchDeviceInfo(this.device.getId(), false, ...)` with a `DeviceViewFragmentDataListener`. The sibling activity does the same job through `getDeviceUsers`. The wider device-manager cleanup replaces the member and user helpers with sensor-user names, such as `getSensorUserList` and `getSensorUserName` in the authorization list screens. So I want one method that fetches a sensor's users, and both device views should call it. The fragment keeps its own listener and the `false` argument. The comment above the call already notes that mode 4 relies on `setDevice` guaranteeing a non-null device, and that stays true, so I need no new null check there.

The second problem is the `RemindTime` field currently called `hintWay`. Every read passes it as an index, to `buildHintText(device, ...)`, `getHintWayAt(...)` and `getNoDisturbAt(...)`. In the single-entry sync path it is also reset to 1 once those values have been read. That is a slot position, not a hint method, and the name invites someone to store an actual hint value in it. Renaming the field on `RemindTime` means every reader must follow, both here and in the activity, and probably anywhere else that builds or persists reminder times. I still need to check those other places. I prefer a plain rename to adding a second field, because two fields would let the index and the "hint" drift apart.

Behaviour must not change. With one reminder, only the first footer shows and its hint text comes from the device setting at that entry's slot. With two reminders, each footer uses its own entry's slot. In the one-entry sync, `getHintWayAt` and `getNoDisturbAt` must still be read at the original slot before the slot is overwritten with 1. If the order were swapped, the values for slot 1 would be synced silently. Anything that serializes `RemindTime` by field name also needs checking, in case stored data uses the old key.

A test should check four things. The user-list fetch runs only when the auth-from text is empty, and it passes the device's id. The hint text for each displayed reminder comes from the device's setting at that reminder's slot. A single reminder syncs the hint way and no-disturb read from its original slot, and ends with its slot set to 1. The two-reminder display labels each footer independently.